UserInitFetcher should look up a user's cached progress for a tile by content type, not by profile ID. Its result handling also relies on an unclear wrapper type and accessors. It should use the project's standard Result type so it reads clearly, while still returning 0 when the authenticated request fails.

Right now fetchUserInit takes a ProfileId and a tileId. Inside the AuthRequestG lambda it calls userInitRepository.fetch with the JWT token and wraps the answer in a_2.b. It then maps the a_2.b_2 case to 0 and a_2.c_2 to result.c(). Those names say nothing about which branch is success and which is failure. The lookup we need is progress keyed by content type and tile, which the repository offers as getCacheProgress(jwtToken, itemType, tileId). So I change the parameter to itemType of type ContentType and wrap the call in Result.success. The when then matches Result.Failure to 0 and Result.Success to result.value, so the fallback to 0 stays.

Callers that pass a ProfileId must switch to a ContentType, and that still needs checking across the project. I also need to confirm that withAuthentication returns a Result whose only subtypes are Failure and Success, so the when stays exhaustive. A test should cover both paths: a successful guarded call returns the repository's value, and a failed authentication gives 0.